The feature tests for wages, leave-school, safe-campus and sleeping all lean on sign-in, launcher-tile and wait-until-idle helpers that live on a class inside the app's own `campuslife` package. Tests in other feature packages should not have to import from one feature to drive the app. The shared session helpers belong with the test infrastructure next to `CampusServerRule` in the `campus` package, where every suite can use them in the same way. The tests' behaviour and assertions must stay exactly as they are today.

Right now `WageTest` imports `idleUntil` and `tile` statically from `com.valnorix.cplusschool.campuslife.CampusLife` and calls `CampusLife.signIn("T1001", "teach456")` in its `@Before`. The leave-school, safe-campus and sleeping tests do the same thing, except that they call `CampusLife.signIn` inside the test method rather than in an `@Before`. So every feature suite depends on the `campuslife` package only to get generic harness code: signing in against the fake server, building the intent a launcher tile would send, and pumping the looper until some condition holds. None of that is specific to campus life. Those helpers sit better beside `CampusServerRule` in `campus`, which the tests already import.

I plan to put them on `campus.AppSession`, keep the names `signIn` and `tile`, and rename `idleUntil` to `waitFor`. The old name suggested the helper waits only for idleness. In fact it polls a predicate, for example until the adapter reaches an expected count or the `SelectDialog.listView` shows up. I could instead leave `CampusLife` in place and re-export from it, but that keeps the cross-package coupling and leaves two spellings in use, so I will move the code and update every caller. For `WageTest` that means swapping the two static imports, swapping the plain import of `CampusLife` for `AppSession`, and changing the `signIn` and the three waiting calls. The other suites need the same edits, and I still need to check whether anything else, such as the campus-life test itself, calls the old helpers.

The behaviour has to stay the same. Sign-in uses the same credentials, and `tile` must still produce an intent that `NewWageListActivity` and the others accept, including the flags that some tests add afterwards. The wage assertions ("2025-06", "7044.80", the year "2025年", month "6") and the item counts in the other suites should pass unchanged. That is the test of the move: the same assertions, with no new ones.